When unsynced algorithm cycle rows are uploaded, every row captured for the request is marked synced (syncType 1) after a 200 response, regardless of what happened to it in the meantime. If the local row is edited while the request is in flight, the newer content is marked synced too and is never uploaded, so the server silently drifts from the device. After a successful upload, only rows that still hold exactly what was sent should be marked synced. Rows changed since the request was built should stay unsynced so the next upload picks them up.

Today uploadUnsyncData builds the request with setAlgCycle(algReq), which returns the AlgCycle rows that must later be marked synced. On a 200 response, inside the transaction, applyAlgCycleSyncType forwards that same list to setAlgCycleSyncType. That method sets syncType 1 on each captured object, writes it back with the DAO's update, and then hands the list to AlgorithmResolve.assembleHistoryAlgCycle. The captured objects are stale. If another write changes a row between request build and response, update overwrites it with the old values marked synced. That loses the edit locally, and the edit is never uploaded.

I don't want a fresh query at response time. It can't tell an unchanged row from one that changed after sending, and the comment near the callback says on purpose that the rows marked are the ones captured at build time. A version column would be cleaner, but it means a schema change. Instead I take a snapshot of each row right after setAlgCycle returns, using toString(), and keep it as a list of strings in the same order. In setAlgCycleSyncType I reload each row by id with load(). I set syncType 1 and update the reloaded row, never the stale object, and only if its toString() equals the snapshot at the same index. A changed row keeps its current content and syncType, so the next run sends it again.

This depends on AlgCycle.toString covering every persisted field that matters. I still need to check that it does and that it prints nothing unstable. If it leaves out a field, an edit to that field would slip through as "unchanged". Index alignment holds because the snapshot list is built from the same list in the same order, and the list isn't changed before the callback. A row deleted in the meantime reloads as null and is skipped.

One side effect: the objects passed to assembleHistoryAlgCycle no longer get syncType set to 1 in memory. They are still the captured objects, in full, including skipped ones. I need to check whether assembleHistoryAlgCycle reads syncType. The method's doc comment should say that only rows still as sent are marked. The two signatures, applyAlgCycleSyncType and setAlgCycleSyncType, gain the snapshot parameter, and the single call site in the response handler passes it. The empty-list and null guard stays as it is.

A test should build an upload with two unsynced rows, change one of them in the database before a simulated 200 response, and then check three things. The unchanged row ends with syncType 1. The changed row keeps its new content and its unsynced state. A row deleted in between causes no error and isn't recreated.